The stub classes name their method parameters inconsistently. We have `o`, `$param_Object_1`, `arg`, `argument`, `timers` and `testRunId`. Some of these names, like `timers`, are misleading. The parameters should carry meaningful names that are the same across stubs, so reading the stubs next to their parent classes is easier. Behaviour must stay identical.

In this stub, `equals(Object o)` checks `outsideOfConstructor`. If set, it forwards through `myProxy.reify` using `overridenMethods[0]` and an argument array holding `o`, then unboxes the result as a Boolean. Otherwise it calls `super.equals(o)`. The only thing to change is the parameter name, to `obj`, which matches `_StubFileStorageProxyImpl` and the renamed `_StubIsacExtendedEngine`. The argument array and the super call have to change along with it. A rename inside one method does not affect binary compatibility or the reflective lookup. `MethodCall.getMethodCall` sees values, not names, so the index and argument order stay exactly as they are.

The same cleanup applies to the other stubs, for example `init(testId)`, `init(testId, bladeId)`, `unbindFc(clientItfName)` and `setArgument(path)`. Argument order must still match each method's signature. The existing comments about unboxing still hold. A test only needs to confirm that forwarded equals still reaches the proxy with the same argument and that the pre-construction path still delegates to super.